The rewarded-video binding registers its included layouts and its id-only views by raw integer resource values. If the resource table is regenerated, these numbers stop matching, and includes or views may bind to the wrong resource or to none. The binding should look these up by resource name so it stays correct across rebuilds.

In the static initializer of RewardedVideoBindingImpl, slot 4 gets three includes, view_watch_rewarded_video_var_1 to var_3, bound into slots 9 to 11. Their layout ids are given as literal integers. sViewsWithIds likewise maps six hard-coded ids to slots 12 to 17. Those literals only hold while aapt happens to assign the same values. I want to replace each with the matching com.landetor.ringtones.R.layout or R.id reference: the three var layouts, plus constraintLayout5, imageView7, category_content, wtch_ad_label_wrap, constraintLayout3 and back_btn. Their order and slot numbers stay as they are. Regenerating the file would work too, but swapping in symbols is the narrower step.

The mapper's layoutIdToIndex and the other bindings get the same treatment. The values must stay consistent everywhere, above all the var_1 to var_3 layout ids that the mapper also keys on. A test should inflate this layout and check that all three includes and all six id-only views land in their fields, not null.